The home screen view no longer fits the reworked shared view contract and the classes that moved to new packages, so it does not build. The state/event hub it implements is no longer generic: it now takes untyped messages and exposes its event stream as a property. Several of its collaborators (the list update helper, company items, dialog kinds, the details popup controller) now live elsewhere. The home screen should build and behave as before: the same events from the same sources, and the same rendering, including for a null state. Recycled company rows should also release their logo images.

HomeScreenView implements StateEventHub<HomeState>. It overrides a typed accept(state: HomeState?) and a getEventS() function that returns the EventSubject. It pushes company selections and change-company clicks with onNext. Every merged tile, popup and toolbar stream is subscribed into getEventS(). The imports point at adapters.update, classes.PerfectScoreData, widget.CompanyItem, dialog.ContractKindA/B, popup.DetailsController and ui.bindToLayout. The companion views CompanyView and SadButton now implement a non-generic StateEventHub. It has an eventS property typed EventSource<Any> and an accept that takes Any?. This view has to follow the same shape.

For the contract, I override accept(message: Any?) and have it delegate to a plain accept(state: HomeState?) by casting. The rendering body stays where it is. Callers that already hold a HomeState keep a typed entry point, and the hub can still dispatch without knowing the type. A null message still reaches the typed method as null, so the documented empty, fully disabled screen is preserved. A non-null message of the wrong type would fail the cast. That is the same trade-off CompanyView makes, and I accept it rather than silently ignoring bad input. getEventS() becomes an overridden val eventS with a getter that returns eventSubject, and every subscribeWith(getEventS()) becomes subscribeWith(eventS). EventSource is the rxrelay2 Relay alias, so pushing a value is accept, not onNext. The two direct emissions change to match.

Most of the rest is relocation. update comes from util, CompanyItem from the data package, the contract kinds from ui.dialog and DetailsController from dialogs. PerfectScoreData becomes an alias of app.classes.HomeGaugeData. HomeEvent, AppEventMapper and HomeState come from the home package, with AppEventMapper aliased onto HomeEvent so the existing AppEventMapper.X references still resolve. bindToLayout becomes an alias of app.trainer3.observeGlobalLayout, so the call site stays unchanged. DetailsController now exposes isShowing directly, so both dialog checks read popupController.isShowing. The show/hide conditions themselves stay exactly as they are. The company header's subtitle is a Kotlin property on CompanyView now, so I assign null to it instead of calling a setter.

For the recycler, the old ResultHandler listener does not carry over, and its purpose is unclear. What I want is simple. When a company row is recycled, clear any Glide load on its logo, so a stale image does not show up in a reused row and the request is released. I use a lambda that safe-casts holder.itemView to CompanyView and calls clearGlide on binding.imageView. The safe cast keeps this harmless if the adapter ever produces a different row type. Stable ids stay off, and the full notifyDataSetChanged in accept still relies on that.

Other places have to move with this. The generated-style bindings for the home screen, CompanyView and SadButton need to construct from views found by id. The home events need a mapping into app events that works against the untyped stream. The new subscribeWith target should probably get a check: it is a Relay, and I should confirm the extension used accepts a Relay as a sink.

A test should pin down four things. First, a null state delivered through the untyped accept clears the companies and hides the tiles. Second, a HomeState passed through the Any overload renders the same way as one passed to the typed method. Third, a company click and a header click each emit exactly one CompanySelected or ChangeCompanyClicked on eventS. Fourth, the reminder dialog is shown only when it is requested and not already showing. A recycler test should confirm that recycling a CompanyView row clears its image.